The ll_spzwa entry on the second tab opens the video transfer screen, but that entry is meant to lead to the link-copy screen. Tapping it should open LinkCopyActivity once all-files access is granted, so users reach the feature the entry represents.

In MainTowFragment's click handler, the ll_spzwa case checks whether the SDK is R or newer and Environment.isExternalStorageManager() is false. If so, it shows a TipDialog with a cancel button labelled "取消". Otherwise it starts VideoTransferActivity. The comment above it says the same, so the entry points at the wrong screen. The fix is to launch LinkCopyActivity in the else branch and update the comment to match. The permission gate stays as it is, since it mirrors ll_md5.

I keep the gate rather than dropping it, because the link-copy screen probably still needs storage access. I should still confirm that. I also need to check that LinkCopyActivity is imported or sits in the same package as this fragment, and that it is declared in the manifest. A test should pin down that, with access granted, tapping ll_spzwa starts LinkCopyActivity. On R and newer without access, it should show the dialog and start no activity.